The server-selection dialog on the login screen has its text hard-coded in Chinese: the dialog title ("选择服务器") and the two region names ("深圳一区", "深圳二区"). This text shows up unchanged no matter what language the device uses, so the dialog can't be translated. The title and region labels should come from localizable resources, so users in other locales see translated text and translators can work on it like the rest of the app.

Right now the dialog in LoginActivity sets the title of tv_content_diglog and the labels of btn1 and btn2 from literal Chinese strings. The same literals appear again in each click listener. Each listener stores the literal under the "user_servicename" preference and also passes it to currService.setText. So six copies of the region names need to move to resources. I'll add string resources for the title and both regions, and the title can use setText with the resource id. For the regions I'll resolve each one once into a final local, region1 and region2. Both the button label and the anonymous listeners then use the same value, and the anonymous classes can capture it. The host, port and the GPSAppService.getInstanceReload call stay as they are.

One edge case: "user_servicename" will now hold the localized name, not a fixed Chinese value. If other code compares that preference against the Chinese literals, or it is shown again after a language change, it may show the old-language name or fail to match. That still needs a look. The base strings file needs the three new entries, with the existing Chinese as the default text, and any translated values folders need them too. A test should check that the dialog shows the resource text, and that tapping each button writes the matching localized name together with its existing ip and port.